In the sale total calculation, the local holding the percent-based discount is named `descValor`. That reads like the fixed-amount discount `valorDesconto` and is easy to confuse with it. Rename it so the name says it is the percentage share. The arithmetic and the results must not change.

The total is built from two discounts. There is the fixed `valorDesconto` and a percentage share computed as `bruto × percentualDesconto / CEM` at scale 10. That share is stored in `descValor`, which mirrors "valor desconto" and suggests it is the fixed amount. Readers of the subtraction `bruto.subtract(zero(valorDesconto)).subtract(descValor)` could easily think the fixed discount is applied twice, or mix the two up when editing. Calling it `descPercentual` matches `percentualDesconto` and makes the two subtractions read as clearly different things.

This is a pure rename of a local variable, so it only has to be updated where the value is declared and where it is used in the total. The scale-10 division, the single HALF_UP rounding to 2 places, and the order of subtraction all stay as they are. Existing tests should still pass unchanged, for example the commented case 3 × 10.00 with 5.00 off and 10% giving 22.00. No new test is needed beyond confirming that case.